In stage two, attack planes fly through the player's plane without a ram registering. Ramming an enemy from any pool other than the plain enemy pool also leaves that pool's in-use count wrong. Restarting stage two from the pause menu leaves attack planes still on screen. Ramming should work everywhere, and a restart should clear the stage.

For stage 2, the per-stage collision switch calls hitPlayerAgainst only for firePlanePool, even though attack planes spawn there. The restart switch likewise releases only towerPool and firePlanePool. So attack planes neither collide nor get cleared. Inside the ram loop, which iterates over a given pool, damageEnemy is handed enemyPool instead of the pool being walked. When a rammed enemy dies, the bookkeeping probably lands on the wrong pool, and the real pool's used count drifts from its number of active items. I fix that line to pass the loop's pool, rather than adding per-pool special cases. Then I add attackPlanePool to both stage-2 branches, matching how stage 1 already checks it.

A test should hold an attack plane on the player until ramming kills it. It should then check that getUsedCount equals the active items in attackPlanePool. Finally, it should restart from the pause menu and assert that the next attack plane is inactive. The pause-menu helpers need to move into the shared driver so both tests can use them.